The avatar settings screen still loads its avatar with our own one-off async download task and handles upload results with the old HTTP command callback. Neither matches the shared image-loading library and API-calling layer the rest of the app is moving to, and the settings screen is being moved over alongside this one. I want this screen migrated too, so that avatars display and uploads report success or failure the same way everywhere, with the same toasts as today.

Right now the screen starts a DownloadImageTask with the avatar ImageView, R.drawable.avatar_not_loaded as a fallback, and userProfile.avatar as the URL. The upload passes AvatarUploader an HttpBaseCommand.AsyncResponse<JSONArray>: processFinish shows avatar_updated and then runs the post-upload logic, and processError(int) shows error_during_avatar_update. AvatarUploader probably now expects ApiCaller.ParseCallback<String, String>, since the settings screen moves to it in step, so this screen has to follow or it stops compiling. I'll swap in ImageLoader.getInstance().displayImage with the same URL and view rather than keep a private task. The success path becomes handleResult(String) and the error path becomes handleSource(String). The bodies stay as they are: the success body never read the JSONArray and the error body never read the int code. The handleSource name is unclear for an error callback, so I'll check ApiCaller to confirm it really fires on failure.

Edge cases: the explicit avatar_not_loaded fallback goes away. Whether a placeholder still shows depends on how ImageLoader is set up globally, which I need to look at. The library is probably configured at startup, so I should confirm that before this screen calls getInstance(). userProfile is still read with no null check, so a missing profile still fails as before. Afterwards, JSONArray and the old imports may be unused. A test should check that upload success shows avatar_updated and runs the follow-up logic, and that failure shows only the error toast.